Several screens (city detail, poster editor, spots list, photo mountain) get a full copy of their data in the navigation key when they open. If that city, spot or draft changes or is deleted while the screen is open or on the back stack, the screen keeps showing the old copy. Each screen should instead always show the current data for what it was opened on.

Right now the content dispatcher checks the current key's type and hands the key's payload to the destination. It passes CityDetailKey.city to Views.cityDetail, PosterEditorKey.subject and .variant to Panels.posterEditor, SpotsKey.filter to Screens.spotsScreen, and PhotoMountainKey.photo to Views.photoMountain. Those values are fixed when the key is built. So the back stack holds snapshots that can drift from what the view model actually has. Refreshing the objects inside the keys whenever data changes would mean chasing every mutation path. I would rather make the keys carry identifiers only: cityId, a cityId plus draftId for the poster editor, an initialCityId for the spots screen and an initialSpotId for photo mountain. Each destination then looks up the live record through viewModel, which it already receives.

This touches more than the dispatcher. The key classes themselves change, every place that builds these keys has to pass ids, and the four destination signatures change to take ids and resolve them. The main edge case is an id whose record is gone, such as a deleted city or a discarded draft. Each destination needs a sensible fallback instead of crashing. The "initial" ids are probably only starting selections, and may allow null. Tests should cover these cases: an edit made while a detail screen is open or on the back stack shows up on that screen, and opening a key for a deleted record is handled cleanly.